The update check compares version names wrongly. It ranks "1.1" below "1.0.0" and treats "0.99.9" as newer than "1.0.0". It also fails on names like "1.0.1-beta" or an empty string. Users should be offered an update only when the remote version is actually newer.

Right now the check strips every dot from the local name, from VersionUtil.getVersionName, and from the remote name. It parses both with Integer.parseInt and compares the two integers. That works only when both names have the same number of segments with the same widths. "1.1" becomes 11 against 100, and "0.99.9" becomes 999. A suffix such as "-beta", or an empty remote name, makes parseInt throw instead of giving an answer.

I will split both names on dots and compare segment by segment, counting a missing segment as 0. The first segment that differs decides the result, and if all segments are equal the method returns false. For each segment I keep only the leading digits, dropping everything from the first non-digit on. I prefix a "0" so an empty or all-text segment parses as 0. That means "" never counts as newer. Padding the numbers to a common width would still break on suffixes, which is why I compare segments.

The test should be renamed to versionComparisonIsBySegments. Besides the existing cases, it should pin down that "1.1" and "1.0.1-beta" are newer than "1.0.0", while "0.99.9" and "" are not.